The UI code uses several different names for the same theme values. This dialog reads colors as ThemeColors.primaryText, secondaryText and primary, and radii from Radii. Other screens use AppColors, AppFontSizes, AppDimens or ColorConstants, plus accessors such as iconTint, textColor and outlineColor. The result is that one visual role, like primary text or the accent color, goes by different names in different places, and it is easy to pick the wrong one. I want the MinerU consent dialog to use the single shared theme vocabulary the rest of the app is moving to, with no change in how it looks.

Right now the consent dialog lambda pulls its styling from several places. The title color comes from ThemeColors.primaryText and the subtitle color from ThemeColors.secondaryText. The checkbox tint comes from ThemeColors.primary, and the checkbox label uses primaryText as well. The rounded links box uses Radii.medium for its corner shape and ThemeColors.accent for its background. Sizes come from TextSizes.title and TextSizes.body. None of this is broken. It is just one dialect of the theme API, and sibling screens use other dialects. The settings screen, for example, calls AppColors.textPrimary, AppColors.primary and AppFontSizes, and the floating subtitle code calls iconTint and outlineColor.

The app is settling on one naming set across its screens. It has ThemeColors with textPrimary, textSecondary, accent and outline, TextSizes with title and body, Dimens with padding and spacing, and ThemeRadii for corner radii. For this file that means three changes. primaryText becomes textPrimary, secondaryText becomes textSecondary, and Radii.medium becomes ThemeRadii.medium. Each of those is a rename that should resolve to the same value.

The checkbox tint is the one spot where I need to make a choice rather than a rename. The old code asks for ThemeColors.primary, and the target set has no "primary" role. The settings screen's HTTP warning is the closest match: it draws the same x0.c0_2 checkbox through x0.b0_2.a, and it is moving to ThemeColors.accent. I'll do the same here so both consent-style checkboxes share one role. I could keep a "primary" alias alive just for this, but that would preserve exactly the duplication this work is meant to remove. Before I rely on accent, I should confirm it produces the same color primary did. If it doesn't, this checkbox will visibly change tint, and that needs to be a deliberate decision.

The rest of the file only needs its imports adjusted. I'll drop app.theme.Radii and import ThemeRadii, TextSizes and ThemeColors. AppThemeKt and ResolvedTheme are still used, so they stay. I'm leaving the composable call arguments, the changed-masks (1597440, 24576 and so on) and the layout untouched, since only the symbol references move. This change has to land together with the theme classes themselves. ThemeColors needs textPrimary, textSecondary and accent, and ThemeRadii needs medium. I'll have to check that those members exist with the same types: long colors read through the composer, and a float radius. The old accessors may still have other callers, and those need to be migrated before anything is deleted.

For verification, a screenshot or Compose UI test of the consent dialog, run in both light and dark themes, should show the same title and subtitle colors and the same links-box corner radius and background as before. The checkbox tint should match whatever accent resolves to. A test should also confirm that the checkbox label still fills the row's leftover width, since the weight check is untouched.